The season-end review scroll takes its easing from an unclear helper, `y.a`, so nobody reading it can tell what curve the 300 ms scroll uses. I want it to name the standard Compose easing it means. That makes the motion readable and consistent with the other animation code.

In `SeasonEndReviewCoroutine`, the kind 0 path builds a `tween<Float>` with `durationMillis = 300` and `easing = y.a` from `app.animation2.y`. It then calls animateScrollBy to bring the coachmark target to mid-screen. The name `y.a` says nothing about the curve. The related sequence code is being moved onto named Compose easings at the same time, and there `y.a` becomes `FastOutSlowInEasing` and `y.b` becomes `LinearOutSlowInEasing`. So `y.a` stands for the fast-out-slow-in curve. I'll import `androidx.compose.animation.core.FastOutSlowInEasing` directly rather than keep an alias or wrap it in a local name.

The duration, the label handling and the offset arithmetic stay as they are. Only the easing reference and its import change. I still need to check whether anything else imports `app.animation2.y` before that helper can go.

A test should pin down that the kind 0 scroll still uses a 300 ms fast-out-slow-in tween. It should also check that the target ends up mid-screen as before.